The mount refresher still uses the old shell API: a ShellSession acquired under ShellCatalog.CATALOG, getShell(), and ProcMountsReader. The shell layer is moving to ShellConnection, acquired under ShellCatalog.ROOT_LOCATION, and its session is reached through getSession2(). Mount refreshing should use that same connection type, session key and mount-table reader as the other shell-backed callers, so it stays consistent and keeps compiling.

Right now refreshMounts casts the result of SessionManager.acquire(context, ShellCatalog.CATALOG) to ShellSession. It then hands session.getShell() to ProcMountsReader.parseMounts, and the finally block releases the session if it is non-null. refreshMountsBlocking builds a TaskThread tagged with ProcMountsReader.class. Other shell callers such as PackageInstaller, ShellFile and ShellNode now acquire a ShellConnection keyed on ShellCatalog.ROOT_LOCATION and pass getSession2() to the command helpers. This refresher is left on the old names. I keep the structure as it is and only swap the types and calls: cast to ShellConnection, acquire with ROOT_LOCATION, and load the mounts through MountTable.loadMounts(session.getSession2()).

The try/finally stays the same, so a failure while parsing still releases the connection, and a null session is still skipped. The TaskThread tag moves to MountTable.class to match the new reader. I should check that app.device.MountTable really exposes loadMounts, since ShellNode imports a MountTable from app.mime. A test should confirm that refreshMounts releases the connection when parsing throws, and that the blocking variant still runs refreshMountsQuietly on its thread.